Messages published through ZalleTiaMsgPublish can come out garbled when they contain non-ASCII text, for example Chinese product descriptions. The app receives the wrong bytes. Published payloads should reach subscribers as UTF-8 whatever the server's platform default encoding is, and the publish test should prove this with Chinese text.

ZalleTiaMsgPublish builds its payload with msg.getBytes() in all three QoS branches, the AT_MOST_ONCE, AT_LEAST_ONCE and EXACTLY_ONCE ones. That call uses the JVM's default charset, so the bytes depend on the host. On a machine whose default is not UTF-8, Chinese characters are encoded differently or lost. Subscribers probably decode as UTF-8 and then see garbage. I'll pass StandardCharsets.UTF_8 in each of the three publish calls. That fixes the encoding in code. The other option, forcing file.encoding at JVM startup, would depend on deployment config and could quietly break again. I'll check whether other places that build or read payloads still rely on the default charset.

The current test publishes only ASCII ("S-101 late"), so it passes on any default charset and hides the bug. I'll change the description to "S-101 工序延误" so the test carries real non-ASCII content. It should also check that the received payload, decoded as UTF-8, equals the original string. A plain not-null check is not enough to catch a wrong encoding.